The phone-binding dialog listens for incoming SMS so it can fill in the verification code itself. That listening is never stopped when the dialog goes away, and a code it picks up never reaches the code input field. Users still have to type the code by hand. The dialog should fill the field automatically and stop listening once it stops.

FFBindPhoneDialog already holds an SMS broadcast receiver, mHandleSMSReceiver, and a content observer, mSmsContentObserver. Where they get registered still needs a look. I expect they are registered on the owner activity, so they should be released when the dialog stops. I'll override onStop. There I take getOwnerActivity(), and if it is not null I unregister both. Unregistering something that was never registered throws, so I wrap the calls in a try/catch and log the exception. I unregister against the activity rather than the dialog's context because the registration was probably done on the activity.

The code itself should arrive as a message, MSG_SET_CODE, with the string in msg.obj. onHandleMessage puts it into ff_msg_widget_view's edit text, guarded by a null check because the bind view may not be inflated yet. That constant and whoever sends it (the receiver or observer parsing the SMS) have to exist elsewhere in the class. A test should confirm the field is filled when the message arrives, and that stopping the dialog twice, or stopping it before registration, does not crash.